The new universal fragment exchange screen has no dialogs yet. Players need a sign-in explanation that renders the server's formatted text and tells the screen when it is closed. They also need an exchange mall view that shows their universal fragment balance and the prizes it can buy, and a "兑换中" notice while an exchange request runs. After that comes a result showing the prize's name, description and icon. If exchanging must wait for a level countdown, the screen should say so along with the time left. Without these, the screen loads data it cannot present.

The dialog helper is a set of static methods, each building a plain AlertDialog for one feature of the answer area: rare gifts, boxes, ships and so on. They share a few private helpers. `icon(context, url)` turns a URL into an ImageView, `lines(...)` joins strings into a message, and there is one callback interface, `RefreshCallback`. Nothing in it understands the fragment_info response, modelled as `ExchangeEntry`, or the exchange_skin response, modelled as `ExchangeDataEntry`. So the exchange screen being built against those entities has nowhere to turn its data into something the player sees.

I want to keep the new dialogs in the same helper and in the same plain AlertDialog style, not give the exchange screen its own dialog layouts. The rest of the helper works this way. `icon` and `lines` already cover the prize result and the level notice, so the new methods stay short. For the sign-in dialog, the description arrives as markup, so I pass it through `Html.fromHtml` before setting it as the message. The screen needs to know when the sign-in dialog goes away, so I add a small close-listener interface. I do not reuse `RefreshCallback` because "refresh" describes a different intent. The listener goes on the dialog returned by `show()`, so it fires however the dialog is dismissed: the button, back, or a touch outside. I also keep an overload without a listener for callers that don't care. The in-progress dialog returns the shown `Dialog`, so the caller can attach its own dismiss listener and dismiss it when the request finishes. The result is shown from there.

There are edge cases. `Html.fromHtml` given a null description would probably fail, so the sign-in data needs a non-null `getDesc()`. The mall dialog loops over the award list, so a null list from the server would throw. The caller should pass an empty list instead. The mall message starts with "万能碎片：" and the balance, with each award name on its own line after it. The level dialog divides the remaining milliseconds by 1000 before `TimeTextUtils.format`, so sub-second remainders truncate. A negative value from a passed deadline would format oddly, and the caller should clamp it. The sign-in dialog with a listener calls `onClose` on every dismiss, so the screen must tolerate that happening once per dialog shown.

Other pieces have to land alongside this. `ExchangeEntry.DataBean.SignInDataBean` must expose `getTitle()` and `getDesc()`. `AwardListBean` already exposes `getName()`, and `ExchangeDataEntry.DataBean` exposes name, icon and desc. Whether `TimeTextUtils` is already reachable from this class still needs a look. The exchange activity and its adapters also have to call these methods at the right moments.

A test should pin down several things. Dismissing the sign-in dialog invokes the close listener exactly once. The mall message begins with the balance line and lists each award name on a following line in order. The level dialog's message contains the toast text and the remaining time computed from whole seconds. The in-progress dialog is returned already showing, so a dismiss listener attached afterwards still runs.